On the settings screen, tapping "cancel" in the confirmation dialogs does not cancel. It runs the confirmed action instead, which the user did not ask for. Cancel should only close the dialog and leave everything as it was.

Three places in SettingActivity open a TipsShopDialog. Each passes an OnClick whose `when` compares `view.id` with R.id.button_cancel, and sends every other id to the `else` branch, which does the real work. The dialog's cancel view is probably R.id.tv_cancel. I still need to check TipsShopDialog's layout to confirm that. If so, a tap on cancel never matches button_cancel and falls through to `else`, so cancelling acts like confirming. The code still compiles because R.id.button_cancel probably exists in some other layout, which is why the mistake went unnoticed.

I'll point all three branches at R.id.tv_cancel. I won't rename the id in the dialog's layout, because other screens probably share TipsShopDialog and may already rely on tv_cancel. The login screen has the same kind of id mismatch for its QQ and WeChat buttons, so that is worth fixing alongside.

A Robolectric test should open each of these dialogs from SettingActivity and tap tv_cancel through the dialog. It should then assert that nothing changed, for example that the saved token and uid are still there. It should also check that the confirm button still performs the action.